The pooled message sender misbehaves in several quiet ways. A request sets a time-to-live on the shared producer, and that TTL stays on it, so a later plain send expires when it should never expire. If its session cannot be opened, the sender is still built half-initialised and goes into the pool. Destroying a sender leaves its log session open. A failed EAI header build is only logged, and the message is sent anyway. A reply timeout raises an exception with empty fields. Each send should carry only its own expiry, and each of these failures should surface to the caller.

Right now `MessageSender` has one producer per pooled sender, and the request and reply paths call `producer.setTimeToLive(...)` before `producer.send(dst, msg)`. The request paths pass `expireTime*1000`, since expireTime is in seconds. The reply path passes `eaiHeader.getTimeoutMs()` unconverted. The setter changes the producer's default, so any later send through the same pooled sender, `sendMessage` included, inherits the last TTL. I'll use the five-argument `send` overload instead and pass `producer.getDeliveryMode()`, `producer.getPriority()` and the computed TTL. The value applies to that one message and the producer's defaults are never touched. Resetting the TTL to zero after each send would also work, but it leaves a window where an exception between set and reset leaves the value in place. The overload has no such window. The conversion for each path stays as it is.

The constructor catches `JMSException`, logs it as fatal and returns. The object survives with only the fields assigned before the failure, and it can end up pooled with a null session. I'll have the constructor declare `throws JMSException` and rethrow after logging, so whoever builds senders for the pool sees the failure. This only works if `EMSAgent.newSenderSession()` stops returning null and throws too. That change goes alongside, with the agent's `onException` probing recovery by opening and closing a session. Every caller that constructs a `MessageSender` now has a checked exception to handle. The pool or factory code probably needs a look so it handles this cleanly and does not retry in a tight loop.

`destroy()` closes only `session`, so the log session leaks each time a sender is discarded. I'll close `logSession` as well, with its own try/catch so a failure closing the first session does not skip the second. It needs a null guard because the log session may never have been created.

Both header-building blocks catch `Exception`, log "Eai Header build fail", and fall through to create and send a message with an incomplete header. I'll throw an `EAIException` there with `LEVEL_WARN`, the "ST" source and the adaptor send-fail code, wrapping the cause, so no malformed request reaches the hub. I expect the cause-taking constructor and `ERR_ADAPTOR_SEND_FAIL` to exist already on `EAIException`, but I'll confirm before relying on them. The timeout path currently throws `new EAIException("", "", "", 9003)`. I'll give it the message `HUB_WAIT_TIMEOVER` and `LEVEL_WARN` with "ST", keeping code 9003, so callers and logs can tell what happened.

Edge cases: `getDeliveryMode()` and `getPriority()` read the producer's current defaults, so persistence and priority behave as before. A TTL of zero still means no expiry. The log session is closed even if closing the main session fails, because each close is guarded on its own.

Tests should pin down that a `request` followed by a `send` on the same sender delivers the second message with a `JMSExpiration` of 0. They should also check that constructing a `MessageSender` on an agent whose connection is closed throws `JMSException` rather than returning an object. And a connection failure that the factory's reconnect recovers should leave the agent reported as connected.